The TT ad SDK callback implementations use meaningless or misleading parameter names. Examples are `i` and `s` in `onError`, and `ttStripBanner` for a full-screen video ad in the video popup loader. Readers have to guess what each argument holds. The wanted outcome is descriptive parameter names across these listeners, with no change in behavior, so the adapter code is easier to read and maintain.

In the video popup loader, the `FullScreenVideoAdListener` callbacks take `onError(int code, String s)` and `onFullScreenVideoAdLoad(TTFullScreenVideoAd ttStripBanner)`. The name `ttStripBanner` is misleading: this is a full-screen video ad, not a strip banner, and the name was probably copied from the strip loader. I'll rename it to `ttFullScreenVideoAd` and `s` to `message`, and update the null check, the `TTVideoPopMaterialImpl` constructor argument and the `setFullScreenVideoAdInteractionListener` call to match. The error path keeps passing `code` to `onLoadFailed` and `recordErrorCode("TT_ERROR_CODE_HADES", ...)`, and the message stays unused.

The sibling loaders for splash, popup, incentive and feed have the same `i`/`s` pattern, and the strip loader has `s`, so I'll rename those the same way to keep things consistent. The same goes for the banner interaction `int` arguments and the `onRewardVerify` arguments. These are only renames of parameters and locals, so overrides still match the SDK signatures. There is nothing new to test. The existing behavior tests and a clean compile should be enough, along with a check that no reference to the old names is left behind.